If the x264 encoder is configured but never started, or is released before it becomes ready, the native encoder it allocated is never closed, so native memory leaks. Releasing the encoder should always free native resources once init has succeeded, without closing them twice.

Today the configure step calls init(width, height, ...) and throws a CodecException if it returns non-zero. Only stopImpl calls close(), and it returns early when mEncoderReady is false. releaseImpl just delegates to stopImpl. So whenever the instance is configured but never reaches the ready state, whether from an unstarted encoder, a start failure or release right after configure, the native handle from init is never closed. I can't use mEncoderReady to decide whether to close, because it covers only the running state, not the allocated one.

I will track allocation separately with a volatile flag that is set after init succeeds. stopImpl clears it alongside mEncoderReady before calling close(). releaseImpl still calls stopImpl first, then closes only if the flag is still set, which means init succeeded but the encoder never became ready. Clearing the flag before close() in both paths stops a second release or stop from closing twice. Tests should cover configure then release with exactly one close, configure, start, stop, release with one close, and a failed init with no close.